The background service that fetches a user's module information reads the "user_name" and "user_id" extras from its intent. It then passes them along under parameter names that describe something else: one is called an app product id and the other an email id. A few locals in the download routine are also misnamed, so the call object and the response object are easy to mix up. This makes the code hard to follow and easy to break. Please rename things so they say what they hold, without changing what is sent, saved or broadcast.

Today `onHandleWork` reads the "user_name" extra into a variable called `appProductId` and the "user_id" extra into one called `emailId`. Those two names then flow through `fetchUserInfo`, `downloadModules` and `buildUserInfoRequest`. Inside `downloadModules`, the retrofit `Call` returned by `getModulesInformation` is stored as `modulesInfoResponse`. The `Response` that comes back from `execute()` is stored as `call`. So the body is read from something named `call`. Neither set of names matches what the values are, and anyone tracing where the email or customer id comes from will be misled.

The fix is a rename only. I want the two parameters named after the extras they come from, a user name and a user id, at every level of the chain. I also want the Call and Response locals named for their types. I am deliberately not touching the JSON keys. `buildUserInfoRequest` puts the user-name value under "EmailId" and the user-id value under "CustomerId", and that mapping is the request contract the server currently receives. Changing it would be a behaviour change, not a clarity fix. Whether that key mapping is correct is a separate question that probably needs a look against the API, outside this work.

The delicate part is argument order. Every call site has to keep passing the same underlying value in the same position. `fetchUserInfo` calls `saveUserInfo(this.userInfoPath, emailId, appProductId)`. That passes the user id second and the user name third. After renaming, it has to stay user id then user name, even though that order reads backwards next to the other signatures. Likewise `downloadModules` and `buildUserInfoRequest` must keep the user name first and the user id second. I'll check each call rather than relying on the names to line up.

Nothing outside this file should need changes. All the renamed methods are private, and the intent extra keys "user_name" and "user_id" stay the same, so callers that enqueue the work are unaffected. I should still confirm what `saveUserInfo` does with its arguments, since its own parameter names may carry the same confusion and deserve the same treatment later.

For testing, the useful check is that behaviour is identical before and after. Given an intent with known "user_name" and "user_id" values, the request JSON should carry the name under "EmailId", the id under "CustomerId", and "SH" under "AppCode". `saveUserInfo` should receive the id and the name in the same positions as before. The broadcast should still fire only when `userInfoFetched` is true.